On the app security detail screen, refreshing the rules list swaps in the updated selected app rule from a background thread, while the main thread may be reading or writing that same field. This can leave the screen showing or saving a stale rule. The swap should happen on the main thread, and the detail views should not try to bind a selected rule that has no app info.

Right now the AsyncTask's doInBackground loads the rules with Rule.getRules and, in the same method, walks the list to replace mSelectedAppRule with the rule that has the same applicationInfo.uid. That assigns an activity field from a worker thread. The comment there even admits it. Meanwhile the UI thread reads mSelectedAppRule when binding views and when handling user writes. Nothing synchronizes the two threads, so the main thread can see the old object, or switch objects partway through a handler. The simplest correct fix is to keep doInBackground to loading and returning the list, and do the uid match in onPostExecute, which already runs on the main thread and already sets mApplications and re-binds the views. I'd rather move the loop than add synchronization or make the field volatile, because every other reader is on the main thread. The "last match wins" behaviour stays the same.

Separately, the binding code only checks mSelectedAppRule for null before using it. A rule with null info would still get bound, and the uid swap also skips such rules. So I'm tightening that guard to also require mSelectedAppRule.info to be non-null. A test should check that after a refresh, mSelectedAppRule is the instance from the new list with the same uid, that the assignment happens on the main thread, and that a selected rule with null info doesn't crash the bind.